With root access turned on, the file operations (rename, delete, mkdir, fuser, ls, chmod, chgrp, chown, directory listing and the header read through dd/cat) are launched as "su" followed straight away by the command name. The su in use takes its first argument as the user id, so the command name is taken as a user and the operation never runs as root. I want every root-mode operation to run explicitly as root (uid 0), so that root file management works again and non-root behaviour stays exactly as it is.

Right now every root branch in RuntimeExecutor2 builds a fixed-length String array that starts with "su", then the command name, then placeholder slots. The real arguments are written into those slots by index before the array goes to execute or executeForResult. renameFile, for example, writes the source path into slot 2 and the computed target into slot 3. getSubfiles first resolves symlinks using getFileProperties and then writes the path into the last slot. The header read runs a dd command and then a cat command, and each has its own array.

The cause is how su reads its arguments. On this su the first positional argument is the user id. With "su mv a b", su tries to switch to a user called "mv" and passes the rest on. It does not run mv as root, so every root operation fails or does something unintended. The fix is to put an explicit "0" right after "su" so that su becomes root and then runs the command with its arguments.

I could switch to "su -c" with one quoted command string. I avoid that because it means joining and shell-quoting paths by hand, and any path containing spaces or quotes would then break. I could also add a helper that prepends "su", "0" to a plain argument list. That is tidier, but it reshapes every method. The smallest change that matches how the code is written now is to add "0" to each array literal and move each placeholder index up by one. The class comment should also say that the first su argument is the user id, so nobody removes the "0" later.

The risk is entirely in the indices. Each array gains one slot, and every later assignment has to move along with it. If I miss one, an empty string is left in an argument position and one real argument overwrites another. For example, chmod would get the mode where the path should be, or dd would lose its "of=" operand. The method that needs the most care is the dd read, where "bs=", "if=" and "of=" now belong in slots 4, 5 and 6, with "count=1" staying in slot 3. The second array in that method, for cat, also needs the "0". In getSubfiles, the call to getFileProperties already goes through the corrected root path, so the symlink target it reads from properties[7] is still correct. Only the slot the path is written into moves.

The non-root branches stay as they are. No callers need changing, because every method signature and return type is the same. Something to check separately is whether every su binary this code runs on accepts a numeric uid as its first argument. Most do, but that is an assumption about the environment, not something the code itself can confirm.

A test should capture the exact argument array each root-mode method passes to execute or executeForResult. It should check that the array begins with "su", "0", then the command, then the arguments in the right order, with no empty strings left over. For renameFile it should cover a path with a separator, such as "/sdcard/a.db" becoming "/sdcard/b.db", and a bare name with no separator, where the directory is "". For the dd call it should check every operand separately, and for the cat call it should check that it reads G.g3TempDatabasePath.